On the booking details screen, a job with an empty drop-off still shows the "Drop off" label with a blank address. In that case the screen should show the pickup address instead. Also, when the job details response can't be parsed, the driver is left on a half-filled screen. They should instead get a "Job details not found" message and be taken back to the driver home screen.

The drop-off branch only checks `dropoff!=null`. But getJobDetails always passes a non-null string, and that string is empty when there is no drop-off or the trip type isn't "now". So from that call the "Drop off" branch always wins and the address field comes out empty. The fix is to treat an empty string the same as null, so the fallback that shows the pickup address runs. I'll keep the null check too, in case other callers pass null. The comment above the check also needs updating.

In the job details success callback, a JSONException is only printed, so the screen stays partially filled with nothing to act on. In that catch I'll show a short "Job details not found" toast and start DriverHomeActivity. Tests should check two things. First, a job with an empty drop-off shows the pickup text. Second, a response missing fields produces that toast and a started home activity.